Listed ringtones come back with URIs that do not point at the individual sound. Separately, fetching the user's profile contact with a photo returns no data properties such as phones or emails. Both should return complete, correct results.

In the ringtone listing loop I build each URI by parsing column 2 of the manager's cursor. That column probably holds only the base collection URI, not the row's own id, so every entry ends up with the same URI that does not identify a single sound. Rather than append the id myself from another column, I'll ask ringtoneManager.getRingtoneUri with cursor.getPosition(), which already composes the full URI for the current row. The title still comes from column 1 when withMetadata is set. A test should check that the returned URIs differ between rows and each one resolves to its own ringtone.

In the profile path, loadDataRows runs only when dataProperties is non-empty and wantsPhoto is false, so asking for a photo silently drops phones, emails and the rest. The photo condition has no reason to gate data rows, so I'll drop it. A test should request a photo plus a data property on the profile and expect both.